Every Robolectric test class repeats the same code: a server field, plus @Before and @After methods that call AppRun.server() and server.stop(). Starting and stopping the fake API server should be declared once per class, the same way everywhere, so that new tests cannot forget the teardown.

At the moment, ApiHelperTest, WebViewFragmentTest, ShareFragmentTest, MainActivityTest and the other test classes each keep an ApiServer field. Each assigns it in setUp from AppRun.server() and stops it in tearDown. In ApiHelperTest, setUp also calls ApiHelper.login() and then reads AppRun.session(server). That is the same lifecycle code copied into each class, and a missing @After would leave a server running. I am putting this in a JUnit rule, AppRun.Server, that starts the server before each test and stops it afterwards, and that exposes the underlying ApiServer as a public api field. Test classes then need only a single @Rule field.

Order matters in ApiHelperTest. The rule has to be up before the @Before method runs, because login() needs the server. JUnit rules wrap the @Before methods, so that holds. Every session lookup switches to AppRun.session(server.api). The unused imports of ApiServer and After go away, Before stays for setUp, and Rule is imported. The existing tests should pass unchanged. That shows the rule starts the server in time for setUp and stops it between tests.